The test helper that reads the texts of rows in a screen's list only returns rows the RecyclerView has actually laid out as child views. Under Robolectric, laid-out children can be missing or incomplete, so tests comparing a screen's rows against expected titles, such as the warning cards, can miss rows. The helper should return every row the list's adapter holds, each rendered as it would appear.

Right now rowTexts finds the RecyclerView in the fragment at content_frame and maps over list.childCount, reading the TextView with textId from each child. That ties the result to layout: only attached children count. In a Robolectric test the list may not have measured or laid out every item, probably because of the test window's size or timing. So the helper can report fewer rows than the adapter really holds, and waitFor comparisons like listOf("Vietor", "Hmla") may never match. Driving layout harder would still depend on viewport size. The adapter is the real source of truth, so I'll go through it: for each position up to itemCount, call createViewHolder with getItemViewType(row) and bindViewHolder, then read the text from the holder's itemView.

The adapter is generic, so I need an unchecked cast to Adapter<ViewHolder>, with the warning suppressed. I still return null when there is no list or no adapter, so waitFor keeps polling. The new WarningsFragmentTest exercises this helper with one card and with two.